The coins modal no longer compiles. It overrides a layout hook whose name doesn't match the base fragment's, and it calls amount accessors on the conversion result that don't exist under those names. The coin conversion flow has to build again so coin management keeps working.

CoinsManagerModalFragment overrides getLayoutId2 to supply fragment_coins_modal. The other modal fragments and list adapters in the codebase override a single getLayoutId instead, whether it was previously named getLayoutId2, layoutId2, getLayoutResource or getLayoutRes. So this override probably no longer lines up with anything in the base class, and the @Override annotation makes that a compile error. I'll rename it to getLayoutId and keep the same layout.

In onConversionConfirmed, the code reads getSourceAmount and getTargetAmount from ConversionResult. The accessors I'll use are getFromAmount and getToAmount, and I should confirm those are the names ConversionResult actually exposes. The type getters, getSourceType and getTargetType, keep their names.

The order has to stay the same: decreaseAmount on the source runs before increaseAmount on the target, as the comment requires. A test should confirm that a confirmed conversion lowers the source coin by the from amount and raises the target coin by the to amount, and that the modal inflates its layout.